The insurance list screen always asks the server for game 107, even when it is opened for a different game. After a failed page load, the pull-to-refresh spinner keeps spinning and the next load-more skips a page. When the first page comes back empty, the stale total count stays behind. The list should follow the chosen game and recover cleanly from errors.

The request builder hard-codes "107" as the game ID, while the activity already has a GameID field. I send GameID when it is set and fall back to "107" when it is null, so callers that never set it keep today's behaviour. In the empty-result branch, page 1 clears `list` but leaves `RecordCount` at its old value. Any paging decision based on that count would then still see the old total, so I reset it to 0 there.

The `onError` callback only dismisses the loading dialog. The load-more path has probably already incremented `PageIndex` before the request. I step it back down when it is above 1 so a retry asks for the same page again. I also call `endRefreshing` so the refresh layout does not stay stuck. Tests should cover three things: a load-more error followed by a retry requests the same page, a first-page error leaves `PageIndex` at 1, and a null GameID still sends "107".